The coach profile screen no longer builds. Several shared composables and helpers it calls have moved to other holders or changed their signatures, and the coach model's fields have been renamed. The screen should compile again and look and behave as it does today. That means the same avatar at size 108, the same edit icon tint, the formatted phone line, and the tags card. The save button should still appear only when the edited names differ from the saved values and stay disabled while a save runs. The action rows and the context banner should stay as they are. Other screens are being moved over in the same pass.

This screen is one long composable body. It reads the coach object for the avatar, display name, phone, the coach-enabled flag and the saved name values. It then draws a fixed sequence: the avatar, an edit icon tinted with onAccent, the name and phone text, and a tags card built with a remembered lambda keyed 504597482. Next comes an optional save block with a primary button and an error line, several action rows, a context banner and a close button. All of that is wired through helper holders such as AvatarViews, ProfileWidgets and ChatScreens2, and those names no longer resolve.

The cause is a rename across the project rather than a logic fault in this screen. The other moved screens show the pattern. The avatar composable now lives in FeedComposables as StatusLabel and takes coach.avatar and coach.displayName. Button composables moved onto SkeletonComponents and screen-specific holders. The coach model now exposes displayName and coachEnabled where this file still reads name and isCoach. So the job is to point every call site at its new owner and field, and keep the literals unchanged. That covers the size 108, the changed masks 3072 and 6, the defaults mask 4, the group keys such as -248867433 and -237948768, and the Persian labels. The composition structure and remembered state then stay stable.

I won't wrap the new helpers in local shims with the old names. That would hide the real owners and leave two vocabularies in the codebase. Each call moves to its new owner. Avatar drawing goes to FeedComposables.StatusLabel. The edit icon, ActionButton and ContextBanner go to CoachScreenKt. Phone formatting goes to AppUtilsKt.formatInternationalPhone. The tags card lambda goes to ListCardContent with the same variant 1 and tags capture. ProfileWidgets.ActionButton keeps its argument shape, so those calls are a pure retarget.

The save button needs care. The old primaryButton call takes the label, the action, a null modifier, the enabled flag, the composer, 0 and a defaults mask of 4. SignupScreenKt.ActionButton takes the label, then the enabled flag, then the action, the composer and one changed int, with no modifier slot and no defaults mask. If I swap only the name, the arguments land in the wrong slots. The expression !savingState must go second and the cast saveAction third, so the button is still disabled while a save is running.

The edge case I'm least sure of is the dirty check for the save block. It compares firstNameState and lastNameState against two model fields. In the renamed model, the fields I can bind at those positions are named gender and birthDate. Those names don't obviously mean first and last name, so the model's meaning here still needs a look. If they don't hold the saved names, the save block will show whenever the names differ from those fields rather than from the saved names. I'll flag it rather than assume. The phone line keeps reusing the displayName local and keeps the secondaryText colour. isActive is still read once and gates the coach-only rows, so the coach-enabled and non-coach branches are unchanged apart from the field rename.

For tests, I'd use a compose UI test with a fake coach. It should check that the avatar and display name render and that the phone text comes out formatted. With coachEnabled true, the "پروفایل مربی" and "شاگردان" rows should appear, and with it false, "من مربی هستم" should appear. The save button should show only after a name is edited to differ from the saved value, and it should be disabled while saving is true. Clicking the "مربی من" row should always call onMyCoachClick.